The Robolectric UI tests each start and stop their own stub server in a companion object, with identical BeforeClass/AfterClass code copied from class to class. Some tests in the call-history suite also leak state or depend on scrolling, which makes them unreliable when the whole suite runs together. The server setup should live in one shared place. Every test class should get a fresh server, and the server URL property should be set and cleared the same way each time. The redundant or flaky saved-call-in-chat test should go.

Today CallHistoryTest keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it on port 0 and sets the messenger.serverUrl system property. A matching @AfterClass clears the property and stops the server. MainActivityTest and ShumotekaScreenTest carry the same block word for word. Any future change to that setup would have to be made in every copy. I want one JUnit class rule, a LocalServer in the messenger test package, exposed as `@get:ClassRule @JvmStatic val local`. The existing `server` references keep working through a getter that returns `local.stub`, so the test bodies stay untouched. A class rule fits better than a base class because these tests already have their own structure and rules. The ExternalResource import in MainActivityTest suggests the rule lives there next to launchApp, but I need to confirm where it is defined.

I am also dropping savedCallShowsInItsChat. It clicks the first "Боря" row in social-chat-list, and on a small test screen that row may have scrolled away. headerButtonListsCallAndOpensItsChat still reaches the call row through the header button, so the path through history remains covered. With that test gone, the onFirst import is unused. The same cleanup probably applies elsewhere: ChatJobsTest opens chats by the semantics click action instead.

The rule must set the property before the first launchApp and clear it after the last test, as the old hooks did. When I run this, I'll check that CallHistoryTest still passes when run alone and when run after the other suites.